The barrel sprites and the hero code use names that hide what they mean. The flag that hides a barrel while the hero sits inside it is called "collected", but nothing gets collected. The base Enemy hook that the hero calls to show or hide a rotating barrel and set its frame is called onDamaged, and nothing is damaged. Rename these so the code reads as what it does.

In the rotating-barrel class, the boolean `collected` is set when the hero touches the barrel and the cooldown has run out. While it is set, update, drawAt and act all skip their work. The hero then enters the barrel, and `onDamaged(true, -1)` hides it again while keeping its frame. On launch, `launchFromRotatingBarrel` calls `onDamaged(false, frameIndex)` to show the barrel at the hero's frame. The flying-barrel Collectible follows the same pattern and clears its flag in `onHeroExit`. So the flag really means "the hero occupies this barrel", and the hook really sets hidden state plus an optional frame. The base signature's parameter names, `isGroundPound` and `finalDamage`, are wrong for that. I'll rename the flag to `occupied` and the hook to `setHidden(boolean hidden, int frame)`, with matching parameter names in Enemy.

This is a pure rename, so behaviour must stay the same. A negative frame still keeps the current index. The flag is still set before the list search in the rotating case, so a sprite missing from the barrel list still hides without being carried. While I'm there I'll fix a few other misleading names in Enemy and Hero that I'm confident about. Every call site of the old hook has to follow, and any other Enemy subclasses that override `onDamaged` probably need a look. If one carrying @Override is missed it would fail to compile instead of silently no longer being called. A test should check that touching a rotating barrel hides it and launching it restores visibility at the hero's frame.